Several classes get their unit value from a project-local `UnitValue.INSTANCE` holder instead of the standard Kotlin unit. That includes the segment decoding in `MatrixDecoder` and many callbacks and coroutines. The code should use `kotlin.Unit` directly, so it reads consistently and does not rely on a separate wrapper.

In `MatrixDecoder`, the segment-reading loop stores `UnitValue.INSTANCE` in a local typed as `kotlin.Unit`, named `marker`. It does this right after reading the 4-bit segment mode. The declared type is already `kotlin.Unit`, so going through the extra holder adds nothing and only confuses readers. Other files hit the same indirection in return statements and `invokeSuspend` calls. I want one way to spell the unit value across the codebase.

In this Java file I will import `kotlin.Unit` and use `Unit.INSTANCE`. The Kotlin files can simply use `Unit`. The Java files that reference it also need the import. The value should be the same `kotlin.Unit` instance either way, so segment decoding should behave exactly as before; I should check that `UnitValue.INSTANCE` really is that singleton. After that, I probably need to look for any remaining references to `UnitValue` and decide whether the class can go. A decode test over existing numeric-segment symbols should keep passing unchanged.